The style-filter screen hands the full-size shared bitmap to the GPU preview even though it appears to scale it down to a 1024-by-1024 bound first, so large photos still reach the renderer at full resolution. The bitmap downloaded from a URL leaves its network stream open. The scaleBitmap helper also returns images with the wrong proportions for non-square targets. The preview should get the bounded image, the download should release its stream, and scaled output should match the requested width and height.

In onCreate the activity calls BitmapUtils.scaleToFit(sharedBitmap, 1024, 1024) and discards the result, then passes sharedBitmap to gpuImageView.setImage. scaleToFit probably returns a new bitmap rather than scaling in place, so the call has no effect. I'll keep the result in a local previewBitmap that defaults to sharedBitmap, so a null sharedBitmap still goes through unchanged. I'm deliberately not reassigning sharedBitmap itself. It may be used elsewhere as the full-resolution source (for saving, or for other screens), and that still needs a look before narrowing it. The drip screen has the same discarded-return bug, where it then segments sourceBitmap instead of the scaled copy. That gets the same fix there.

In the download task, url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources so the stream closes on both success and failure. The existing catch still logs, and null is still returned. scaleBitmap builds the destination RectF as (0, 0, height, width), with the axes swapped. I'll correct it to (width, height). A test should check that scaleBitmap on a non-square target fits inside width by height, and that the preview bitmap's dimensions never exceed 1024 in either direction.